The screen shown after a level ends, the one that counts up kills, coins and total damage and runs tutorial steps 6 and 7, is called PlaneSelectScreen3. Nothing about that name says what the screen does. The screen factories that lead to it and away from it have names like "extra", "result" and "help", which hide where each transition actually goes. We want the class and its references named for what the screen is, an evaluation screen, so the navigation code reads true. No behaviour should change.

FlyInCallback is the step that fills in the screen's panel. It builds three CounterLabels from the "002" region of MainMenuScreen.uiAtlas: kills at (190, 65), coins at (190, 120) and total damage at (190, 175). Each label gets a counting action from the screen's static buildCountAction, using the stored duration, and is then added to screen.panelGroup. The callback only touches the screen class in its constructor parameter, in its field type, and in the three static buildCountAction calls. So here the work is just following the class as it moves from PlaneSelectScreen3 to EvaluationScreen.

I'm doing a straight rename rather than adding a wrapper or alias class. The old name is the whole problem, and keeping it next to the new one would leave two names for one screen. The rename has to reach every user of the class at once: the listeners that take the screen in their constructors (SureClickListener, ConfirmClickListener), the static returning flag and instance used by MenuActionListener, PlaneSelectContinueListener and LevelManager, the cast in MenuCommandListener, and the import in LevelManager. At the same time I'm renaming the Game factory calls to match the screens they really build: extra becomes evaluation, result becomes strengthen, battle becomes plane wheel, help becomes plane unlock, intro becomes main menu, and option becomes rank select. Comments that name the old targets need updating too.

The label order, positions, values and draw order have to stay as they are. There are no edge cases beyond getting the build to pass. Any callers I haven't found still need a search for the old name. A test should pin down that after the callback runs, panelGroup holds three counters at those heights showing GameState's kills, coins and damage, and that the callback returns true.